In CampaignView, collectors of `events` miss emissions. Each read of the property builds a fresh shared flow in a new scope that is never cancelled. Also, every render replaces the participants model, so its state resets. I want events delivered reliably and the participants model kept across renders.

Right now the `events` getter runs on every access. Each time it calls `shareIn(MainScope(), SharingStarted.Lazily)` on `_events.asSharedFlow()`, which starts a new upstream subscription in a scope that nothing ever cancels. Two readers therefore get different flows, each can leak a scope, and an emission made before a lazily started share subscribes is probably lost. Exposing `_events.asSharedFlow()` once, as a plain property, gives every caller the same read-only view. It needs no extra scope, and any replay or buffer settings come from whatever `_events` was built with, which I still need to look at.

In render, a new `ParticipantsViewModel` is built each time, so whatever state it holds is thrown away on every state update. I will reuse `participantsViewModel` when it exists and build it only on the first render. The edge case is that later `participantsHistory` values are then ignored, unless the model is updated some other way, which I need to confirm. A test should check that two reads of `events` return the same flow and that an emission reaches an existing collector. It should also check that a second render keeps the same model instance.